The tab pager layout names its views after a promotional banner, so its binding exposes a generic "tab layout" and a "banner pager". The layout is reused for product image galleries, where those names mislead readers. The view names should describe their roles as a page indicator and an image pager, and every caller should use the clearer names.

TabPagerBinding is the data-binding class for the tab pager layout. It holds three views: rootLayout (a ConstraintLayout), tabLayout (a TabLayout) and bannerPager (an AutoScrollViewPager). The protected constructor takes them in that order and assigns them. The field names come from the view ids, so the real fix is renaming the ids to tabLayoutIndicator and viewPagerImages in the layout XML and keeping the binding in step. I still need to check the XML. Renaming only in code and adding aliases would leave the ids and the binding out of sync. It is part of a wider pass that is also renaming price accessors and a few helper methods in other classes.

The constructor keeps its parameter order and rootLayout keeps its name. That way, whatever builds the binding only sees the two renamed parameters. Every use of tabLayout or bannerPager on a TabPagerBinding has to move to the new names. ProductDetailFragment still refers to binding.bannerPager, which is probably a different binding class, but I need to confirm that. A build, plus a quick inflate that checks both views bind to non-null instances, would confirm the wiring.